The secure-password screens, meaning the SMS code dialog and the password dialog, need to reach the code book's secure verification. Today the code book bridge only speaks in the sync-switch vocabulary: listeners, backup, wifi-only and similar. So those screens cannot use it under the names they expect, or through the contracts they depend on. The bridge should serve both screens directly, with no change in behaviour, so that every caller still acts on the same shared verification session.

CodeBookSecureVerifyBridge holds no state. It implements SyncSwitchView by forwarding each call to CodeBookSecureVerify.instance, so the listener, backup and flag methods already do the verification work, only under unrelated names. The SMS dialog wants SecureVerifyBridge, with registerListener, unregisterListener, requestSmsCode, verifySmsCode and setDialogShowing. The password dialog wants CodebookService, with hasPermission and isPaused. I will have the bridge implement both interfaces. Each new name becomes a one-line alias for the existing member that does that job: requestSmsCode goes to finishBackup, verifySmsCode to showMessage, and setDialogShowing to setWifiOnly, whose state is read back through isEnabled. I will also add notifyVerifyFailed, notifyJumpFailed, notifySmsDialogFailed and onVerifyDialogShown as plain aliases for setNotificationVisible, setChargingOnly, setBackupEnabled and stopBackup. Going through the existing members, rather than calling the singleton again, keeps a single path to the SDK. Renaming the SyncSwitchView methods would break the callers that already use them.

A few details need care. The Java interfaces take platform types, so overriding with ItemListener? and String? is legitimate. The expression bodies compile as overrides only if the targets return Unit, and I still need to confirm that. CodebookService gets no new overrides here, so hasPermission and isPaused probably already exist among the forwarded SyncSwitchView members with Boolean returns; I need to check that as well. Tests should pin down that each alias has the same effect on the singleton as its target. For example, after setDialogShowing(true), isEnabled should return true, and a listener registered through registerListener should be removed by removeListener.